The playlist manager mishandles three failure cases. When a playlist load produces nothing and was not cancelled, no status is reported, so the UI cannot show a failure. A cancelled expansion keeps running after it reports cancellation. A successful expansion passes the unexpanded playlist to the audio service instead of the expanded one. All three need to behave correctly.

In the load path, the status is set to FRESH only when a usable result comes back. If the result is missing, the code falls through silently. No status is set, so anything watching the status probably waits forever. I want a missing result to become ERROR_LOADING, but only when `this.loader.isCancelled()` is false, because a cancelled load is intentional and should not look like an error. The FileNotFoundException branch already sets NOT_FOUND, and that stays as is.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past it into the later code, which can overwrite that status. Returning right there ends the work. That branch also reads `playlist.id` before the null check that follows it, and I leave that for a separate look. On completion, `AudioService.onPlaylistExpanded` receives the original `playlist`, when it should receive `expandedPlaylist`, which is the one just checked for null.

Tests should cover three things: a null, non-cancelled load yields ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING; and the audio service receives the expanded playlist.